The Mine tab has no way to get to the list of internet cafés a user frequents ("常去网吧"). The row for that entry needs to open the frequent-cafés screen when tapped, so users can reach that list from their profile page like they reach the other entries.

MineFragment handles every row tap in one onClick switch on view id. Each case opens its activity: attention opens MyAttentionActivity after logging an event with MobclickAgent, and the settings row has its own case. There is no case for the frequent-cafés row yet, so a tap on layout_love_bar does nothing. I add a case for R.id.layout_love_bar that starts LoveBarActivity with a plain Intent, plus the import from the user.activity package. I also need the previous case to keep its closing break, so the new case does not fall through into settings.

I leave out a login check and an analytics event for now. It is unclear whether this screen needs a logged-in user. That still needs a look, since the attention case probably branches on login state. Other work is needed elsewhere: the layout must have the layout_love_bar view, with the fragment registering this class as its click listener, and LoveBarActivity must be declared in the manifest. A test should tap the row and check that LoveBarActivity is the started intent, and that tapping settings still opens only the settings screen.